The main game screen needs to check the current character's voice files and offer to download any that are missing, the same way the title screen does. Today it gets this by building a hidden, never-started title activity on the fly and redirecting its window services and view lookups to the main screen. That is fragile: it depends on activity internals and lifecycle assumptions that were never meant to hold. I want the main screen to share the title screen's check-and-download behaviour properly, without the hack, and with cancel-on-pause still working.

Right now MainActivity keeps a lazily created anonymous TitleActivity. It calls attachBaseContext with a configuration context, and it overrides getSystemService and findViewById so that dialogs and the progress views in main_overlay resolve against MainActivity. check_file and download_alert go through that object. onPause reaches into its assist field to cancel a running download and then nulls it. The problem is that an Activity never started by the framework has no window, no lifecycle and no proper Activity base state. Anything in TitleActivity that touches activity-only behaviour beyond those two overrides could break without warning. On top of that, MainActivity depends on TitleActivity's field layout.

The better route is to move the voice-file logic into its own class, VoiceFiles. It extends ContextWrapper around the host Activity, so A_DB, A_Data and A_CHECKVOICE still get a valid context. findViewById and runOnUiThread are forwarded to the real activity, so dialogs and progress views belong to whichever screen shows them. It also exposes cancel_download, which cancels assist and clears it so that a second onPause does not cancel the same download twice. I create it eagerly in onCreate, so onPause can call it without a null check. check_file clears its url and path lists on every call, so calling it repeatedly is fine.

TitleActivity probably needs to be switched over to the same class so the two screens share one code list. That needs a look. Tests should cover several things. For each code in the per-character code table except y, z, aa, ab and ac, a missing file should make check_file return true. The download alert and its progress views should appear on MainActivity. Pausing during a download should cancel it, and a second pause should do nothing. Going from the title screen into the main scene should still work.